Every lookup of a loaded tile map through the activity's TMX store is wrapped in an explicit cast to TMXTiledMap, even though the store should only ever hold tile maps. The casts clutter the scene, builder and item code, hide the real type contract, and leave imports whose only purpose is the cast. I want these lookups to read as plain typed accesses, with no unnecessary casts or unused imports left behind, and with no change to how maps are loaded or used at runtime.

In this file, the activity's getTmx() store is read three times, each time with a cast to TMXTiledMap. The first read passes "figures.tmx" to tmxLoader.loadFromAsset while "currentmap" is being loaded. The second gets the "numbersprite" texture region. The third gets the "mapbound" object group that bounds the camera. The casts are there because the store probably hands back an untyped or Object-valued map. Once the store is typed to hold TMXTiledMap values, every cast is redundant. The TMXTiledMap import then has no other use here, as far as I can tell, so it goes as well.

I'd rather fix the type at its source than keep casting at each call site, or add a helper that hides the cast. A typed store lets the compiler check what goes in and what comes out. The same cleanup is needed wherever the store is read: the first builder style, the loading scene, the growing item and the menu. I should still check the rest of the project for callers that put something other than a tile map into the store. While I'm in the menu, I'll also drop redundant BaseGameActivity casts on a parameter that already has that type, an unused Fixture import, and a needless empty-string concatenation before String.valueOf.

Runtime behaviour should not change. A missing key still yields null. The "mapbound" path already guards against a null group. A failed map load is still only printed, and the build then continues with whatever "currentmap" holds. The camera bound logic is untouched. Testing this is mostly a matter of a clean compile without redundant-cast or unused-import warnings. After that, a smoke run should confirm that the map loads, the bonus number sprites appear, and the camera bounds still apply as before.